Tapping a text sticker that was copied into the fragment's sticker container acts on the wrong sticker: its tap listener still points at the container and position the original came from. A tap on the copy should open and edit the copy itself.

When a copy is built, it gets a `TextTapListener` made with the source `container` and loop index `i`. That pair describes the original sticker. The copy is then added to `fragment.textAndStickerViewContainer`. So a tap on the copy resolves to whatever sits at position `i` in the source container, not to the copy. The activity-null branch, which passes no listener, stays as it is.

The fix keeps the listener's constructor and passes the destination container instead. For the index I use `textAndStickerViewContainer.getChildCount()`, read just before `addView(copy)`. Since `addView` appends, that count becomes the copy's index. I also considered handing the listener the view itself, but that changes its contract, so I leave it. The index is a snapshot, so removing earlier children later could shift it; how the listener copes with that probably needs a look. The field comment on `index` should say "its container" to match. A test should copy a sticker, tap the copy, and assert that the listener's container is the destination and its index matches the copy's position there.